Two layouts, the delivery details screen and the PIN entry dialog, now have generated data-binding classes. The layout-to-binding mapping test does not yet check them, so a wrong pairing for either would go unnoticed. The test should cover both.

BindingLayoutsTest keeps a list that pairs each layout name with the binding class expected to be generated for it. The list runs roughly alphabetically, with activity layouts first and then adapter, dialog and fragment layouts. Neither activity_hp_delivery_details nor dialog_pin appears in it yet. The delivery details layout is probably backed by FrameBinding2, whose constructor now clears the tag on its container view rather than frame. The PIN dialog has a new binding, app.ui.binding.PinEntryBindingImpl, and probably relies on the new HPPinEntryEditText view for its text field.

I will add two pairs and keep the existing order. activity_hp_delivery_details goes between activity_hp_city_search_v2 and activity_hp_home. dialog_pin goes after dialog_hp_media_picker. I am not writing a separate test, because the shared list already runs the same check for every layout. I still need to confirm that each binding's package matches what the build generates. PinEntryBindingImpl sits under app.ui.binding, not app.databinding, and the test should pin down that exact class for each layout.